The base media class is being renamed from MediaSample to MediaPacket across the codebase. MediaPacket2 still extends MediaSample and refers to it in its Javadoc and constructor comments, so it no longer matches the rest of the code. MediaPacket2 needs to follow the rename, keep its constructor behaviour, and keep its documentation accurate.

At present MediaPacket2 extends MediaSample. Both constructors pass type, channel, flags and buf to the superclass, and the timed one also passes pts, dts and duration. The class then puts channel2 in its own channel field and keeps the MIME type, second flags value and parameter map. Other parts of the project already use MediaPacket where they used MediaSample. For example, SdpDescription now declares and returns MediaPacket[] for its samples. So this class has to follow, or it will no longer fit.

I only need to change the extends clause and the three places in comments that name the parent: the class Javadoc, the note in the first constructor about where the first channel argument goes, and the Javadoc of the second constructor. The super calls stay the same, so I probably need no code changes as long as MediaPacket has the same two constructor signatures. I will check that. A test should confirm that MediaPacket2 is a MediaPacket, and that each constructor still sends the first channel to the parent and keeps channel2 in this class's own channel field.